The third parameter of GemManager.getInstalledGems is named as if it maps each dependency to a version constraint, and its comment says missing gems are tolerated when a constraint exists. Callers actually pass a map of install errors per dependency. The name and comment should say that, so readers and callers are not misled about what to pass.

At present getInstalledGems rebuilds the SDK roots, then resolves each distinct dependency once through GemSearchUtil.findGem. When a gem is missing, LOG.assertTrue tolerates it only if the map holds a non-null value for that dependency or the name is a raw gem. Otherwise it logs diagnoseGemInstallError. The parameter is called dependency2VersionConstraint and the comment talks about version constraints. From how the check is used, the values probably hold install-error text recorded by an earlier install step. A dependency that failed to install is then expected to be absent, and no extra diagnostic is logged for it.

I'm renaming the parameter to errorHolder and rewording the comment to say a missing gem is accepted when an install error was recorded for it or it is a raw gem. The logic, the raw-gem case and the assertion message do not change, so behaviour is identical. Java parameter names are not part of call sites, so no caller has to change. I should still check the callers to confirm they really fill this map with error messages. No new test is needed for a pure rename.